RefundDialogFragment no longer lines up with the rest of the codebase. It still imports StringDecoder from an old text package, and it pulls GenerateFailActivity, RefundDialogClickListener and AvatarFlow from snap.ai.aiart, although those classes now live under snap.ai.alledor. It also refers to the AndroidX activity and alert-dialog types by short, unclear names that are hard to read and no longer match what neighbouring files use. The fragment needs to compile against the current package layout. It should use the readable AndroidX types, and the refund confirmation dialog must behave exactly as before.

The fragment casts the result of Z0() to GenerateFailActivity, but it types that result as androidx.fragment.app.o_2. It builds the refund-confirm email dialog with androidx.appcompat.app.b_2.a_2(...).create() and sets the inflated binding root through dialog.g(...). These short names are unclear to read. The same roles show up elsewhere as FragmentActivity and AlertDialog with AlertDialog.Builder. Other files are moving StringDecoder imports to strings.StringDecoder and GenerateFailActivity to snap.ai.alledor, so this file's imports no longer match where those classes live.

I will keep the changes to this file to retyping and re-importing. I'll point StringDecoder at the strings package. GenerateFailActivity, RefundDialogClickListener and AvatarFlow come from snap.ai.alledor, while R and the two databinding classes stay under snap.ai.aiart. I'll add imports for FragmentActivity and AlertDialog. The activity local becomes a FragmentActivity, which still works with the existing cast to GenerateFailActivity. The dialog becomes an AlertDialog built from AlertDialog.Builder, and the view call is written as setView. setView is probably the method that g corresponds to; I should confirm that before relying on it. I'm not touching the m9.k_2.d checks, the setCanceledOnTouchOutside(false) call, the window gravity of 17, or the superclass com.google.android.material.bottomsheet.c_2. Renaming those is a separate job, and changing them here would widen the risk.

I still need to check two things. The alledor package has to really contain all three moved classes. Any code that refers to RefundDialogFragment from a package that moved has to be updated as well. A useful test opens the fragment from GenerateFailActivity and triggers the confirm step. It should pin down that the AlertDialog shows the email binding root, cannot be cancelled by an outside touch, and is positioned with gravity 17. It should also confirm that AvatarFlow.RefundConfirm is still logged.